The boot-restore notification test clears pending alarms with ShadowAlarmManager.reset(). That wipes the shadow's state without going through the real AlarmManager. After the boot broadcast, the test only counts the restored alarms. It should clear alarms the way the app sees them, confirm nothing is left pending, and check that only the past-due alarm ("soon") is flagged as restored from the past.

Right now the test schedules notifications, including "soon" one second out, and tears the controller down. It sleeps past that deadline and calls ShadowAlarmManager.reset(), then sends ACTION_BOOT_COMPLETED and asserts that two alarms are scheduled again. A static reset clears the shadow's state but does not go through the app-facing AlarmManager. So the test is not really simulating "the alarms are gone after reboot." It also only checks a count. A restore that mislabels which alarm was overdue would still pass.

I'll get the real AlarmManager from m_context and cancel each scheduled alarm's operation. Then I'll assert that m_alarms.getScheduledAlarms() is empty, which proves the cleanup worked. After the boot broadcast I keep the size check of 2. For each restored alarm I read the saved intent with shadowOf(alarm.operation).getSavedIntent(). The boolean extra "restored_from_the_past" (default false) must be true exactly when "alarm_message" is "soon". That pins down that the expired alarm is marked and the future one is not. The existing shared-preferences assertions stay as they are. The test needs imports for AlarmManager and List.